Several screens reach their views through single-letter data-binding fields such as `mDataBinding.b`, which say nothing about which view is meant. The picture-selection screen should refer to its grid list by a descriptive name, so the code is readable and safe to maintain.

In `SelPictureActivity.initView`, the picture grid gets its `GridLayoutManager` with 3 columns and its `SelPictureAdapter` through `mDataBinding.b`. `ivBack`, `tvConfirm` and `container` already have meaningful names on the same binding. The field name is generated from the view id in the layout, so the fix is to give the RecyclerView the id `rvSelPicture` and use `mDataBinding.rvSelPicture`. Renaming only a local alias would leave the binding field itself opaque.

Renaming the id changes the generated field, so every user of `b` has to move with it. `SelPictureLoadCallback` reaches into `activity.mDataBinding.b` to show the list when folders load and hide it when there are none. That reference needs the same update, and other uses in the project probably need a check too. I am doing the same cleanup in `ScriptLibraryActivity`, `ScriptExerciseActivity` and `DictFragment`. Behaviour should not change. The build compiling is the main check, and a quick test should confirm the grid still shows loaded folders and hides when the list is empty.